The pause popup still uses the old stage accessor on GameApp and imports its action handler from the old top-level handler package. Both have moved: the central registry for actors, handlers and click bindings is now reached through GameApp.getViewport(), and the handlers live under app.ui.handler. Until the popup is updated it fails to compile. Once it builds, its buttons (home, resume, replay, music, sound) and the hidden title tap must still reach the pause handler exactly as before.

PausePopup's initHandlers registers itself as "pause", registers a PauseActionHandler as "pauseHandler", and binds click paths such as "pause/home", "pause/resume", "pause/replay", "pause/music", "pause/sound" and the hidden "pause/title" → "showfps" through GameApp.getStage(). The other popups (language, levels, rate, lucky spin, castle failed) are switching to GameApp.getViewport(), with language, levels, rate and lucky spin making the same register, registerHandler and bindClick calls. Rate's handler import is also moving to app.ui.handler. So this file now fails to resolve both the accessor and the handler import. The fix is purely mechanical. I update the import to app.ui.handler.PauseActionHandler and route every call through getViewport(), keeping names, paths, action strings and the 0/null arguments identical so behaviour doesn't drift.

I could add a local helper or keep a getStage() shim on GameApp, but the sibling popups call getViewport() directly, so matching them keeps one style and avoids an alias that would linger. The path strings are the fragile part. "pause/..." depends on the "pause" registration happening first, so I keep that order. I should still check that LevelController and the remaining builder imports are unaffected by the package move. A test, or at least a manual run, should open the pause popup and confirm that each bound control reaches the handler with its action name, including the hidden title tap sending "showfps".